The overlay clock no longer builds. Its broadcast receivers now live in their own classes, but they cannot reach the battery temperature reading or the drag handling that still sit private inside the overlay service. The project should compile again, and the floating clock should still show the battery temperature in °F or °C and still move when dragged.

In OverlayService, getTemperature(boolean isFahrenheit) is private. ClockUpdateReceiver and PowerConnectedReceiver call OverlayService.getTemperature(service, true/false), a static two-argument form that does not exist, and they read service.localeKind where the service field is languageCode. The analog clock and the text view are both given touchListener, which is probably an inner listener tied to the service's own fields. I am making getTemperature package-private and keeping it an instance method, because the receivers already hold a service reference. They can call service.getTemperature(...) without a static wrapper, and the receivers switch to languageCode.

For dragging, I give each overlay view its own OverlayDragListener built from the service, so the drag logic no longer has to stay inside OverlayService. That listener, and whatever still refers to touchListener, needs a look to confirm that it updates the window layout params and calls updateViewLayout as before. Tests should check three things. The build compiles. The temperature text carries ℉ or ℃ matching useFahrenheit. Dragging either the 64dp analog clock or the text view moves the overlay.